When the editor screen opens on a cropped image that cannot be read as a picture, it does not reliably show the "image not found" message and close. It can carry on with no photo, which probably breaks later. Any unreadable or missing cropped image should produce that message and close the editor cleanly.

Today nerd_EditorActivity loads the image named by the "cropped_image" extra with MediaStore.Images.Media.getBitmap. The toast and finish() happen only inside the catch block. If the URI opens but the bytes do not decode, no exception is thrown. photo stays null and the activity continues setting itself up around a missing bitmap. That helper is also deprecated. I plan to open the URI myself with getContentResolver().openInputStream in a try-with-resources, so the stream is always closed, and decode it with BitmapFactory.decodeStream. I also want to move the failure handling out of the catch into a single "photo == null" check. That one check then covers a thrown exception, a null stream and an undecodable file, and each still shows R.string.imagenotfound, finishes and returns. The MediaStore import goes away and InputStream comes in. I still need to confirm BitmapFactory is already imported in this file.

A test should drive the editor from an intent with a valid content URI and check that it decodes to the expected bitmap. It should also cover a URI whose content is not an image, and check that the toast appears and the activity finishes rather than continuing with a null photo.